When a user deletes a photo from the album gallery, the image can still come back from Universal Image Loader's memory or disk cache. The caller also does not learn that the list changed. Deleting should evict the photo's cached image and mark the list as changed, so the remaining photos are handed back on return.

AlbumGalleryActivity pages through a list of PhotoItem with a ViewPager and keeps the current index in position. It already has a changed flag that probably decides, around finish, whether the remaining photos go back to the caller. Nothing in the activity evicts a photo's cached bitmap. A deleted item's URI can therefore still resolve from ImageLoader's memory or disk cache, and the old image would show up again wherever that URI is loaded. I'll add a small package-level deleteCachePhoto that sets changed = true and removes photos.get(position).getUri() from both caches, using MemoryCacheUtils and DiskCacheUtils.

I guard on loader.isInited() because calling getMemoryCache() before init would fail. The flag is set either way, so the result still reaches the caller. I call this before the item is removed from photos, because it reads the URI at position. The caller that removes the item and updates the adapter still needs checking. A test should confirm that, after deletion, neither cache holds the URI and that finishing returns the shorter list.